The gallery activity that sets wallpapers has leftover clutter. In the set-as-wallpaper and direct-wallpaper paths it fetches the activity title string and then never uses it. The photo path prefix is built by joining two string literals that could just be one. The aim is to clean this up so the code is easier to read and maintain, with no change in behaviour.

In Gallery157788 the photo path helper builds its prefix by joining the literals "Gallery157788" and "/gallery_819964_735637_157788/" before appending the file name. One literal produces the same string and reads more clearly. In the wallpaper code there are three title lookups. One is a bare getString(R.string.Gallery157788_activity_title) call right before startActivity(chooser). The other two assign the same string to a local named title after the stream is closed, and nothing uses that local. getString has no side effects here, so dropping these calls changes nothing at runtime. I'm not touching the string resource, because other code may still use it, and that needs a look before anyone considers removing it.

The content activity has the same leftover title lookups, so it gets the same cleanup. It also gets clearer variable names and uses Toast.LENGTH_LONG in place of the raw 1. The two files should stay consistent. The edge cases to respect are the try/finally that closes the stream and the catch blocks that reset wallpaperPending and show the failure toast. All of these stay as they are. A test should check that getPhotoPath still returns the same path for a non-empty entry and an empty string for an empty one. It should also check that the wallpaper success and failure toasts still appear as before.